The delayed dispatch in DispatchRunnable4 checks the wrong counters. ON_PAUSE goes out only once nothing is started, and ON_STOP once nothing is resumed. So pause is late and stop can fire while activities are still started. Both events should follow the correct lifecycle state.

Right now the runnable sends ON_PAUSE on the registry when observer.startedCount is zero and sets isPaused. It sends ON_STOP when resumedCount is zero and isPaused is set. The counters are swapped. Pausing is about nothing being resumed, and stopping is about nothing being started. As written, a process whose activities are all paused but still started never gets ON_PAUSE from this path. And once startedCount reaches zero, the stop check can pass even though the stop decision tied to resumedCount is the wrong one. The comment above the pause check repeats the same mistake, so I'll fix it too.

Swapping the two counters is the smallest fix. I'll keep the isPaused guard on ON_STOP so stop can never come before pause, along with the order inside the block: set isPaused, then send ON_PAUSE, then the stop check. Tests should cover three cases. With resumedCount at 0 and startedCount above 0, only ON_PAUSE is sent. With both at 0, ON_PAUSE then ON_STOP are sent. With resumedCount above 0, neither is sent.